Our engine code still encodes length and error-code headers with the project-local NumberUtils helper, while a shared number-conversion utility already lives in the com.jalravo.util library. Headers should come from that one shared converter, so there is a single implementation to maintain and the bytes stay consistent across callers.

In RCaaaOperateUserInfo, the upload path gets the file size with available(). It builds a 4-byte length header with NumberUtils.toBytes(nFileSize, nHeadSize, true), then copies the file contents after that header. Other classes do the same thing: RCaaaCommonRequest for its 2-byte error code, and RCaaaMessageUtil and RCaaaOperateHRImport for 4-byte prefixes. I am moving all of these to com.jalravo.util.NumberConvert, which takes the same (value, size, bigEndian) arguments. That way, only the import and the class name change at each call site. Writing the conversion inline at each site is not appealing. It would copy the shift logic everywhere, when the point is to have one converter.

This only works if NumberConvert.toBytes gives exactly the same bytes as NumberUtils.toBytes. I still need to check the byte order when the flag is true, and how values too large for the requested width are handled. A test should pin the output for a known file size, for example a 4-byte big-endian header. It should also cover a 2-byte error code, to match the old helper. Once nothing imports NumberUtils, it can probably be deleted, but I need to search for any remaining users first.